The onboarding fragments and other screens import their view ids, LiveData observers, navigation helpers and text/keyboard extensions from a scatter of shared-library packages, each with a different name. This fragment should use helpers kept inside the app's own package, so every screen shares one place and one behaviour for these jobs.

Right now this fragment pulls ViewIds, observeOnCreateView, NavigationHelper, afterTextChanged, onImeAction and updateText from appkit.shared.base.core. Sibling screens get the same kinds of helpers from org.shared.core, common.core.app.main, app.shared.core.base and base.app.core.common. Screens therefore depend on several different external packages for identical jobs. The app is getting its own helpers under play.me.hihello.app.helpers: ui for views, livedata for observers, activity for navigation. Those helpers keep the names each screen already calls, as thin aliases over one implementation. So here I only repoint imports. I alias R.id as ViewIds so call sites stay the same, and no call site needs rewriting.

The behaviour to watch is updateText. It should only set text when it differs and should leave the cursor at the end, so rebinding what the user typed fires no watcher. onImeAction should fire only for the requested action id. The livedata and activity helpers still need a look to confirm that observeOnCreateView and NavigationHelper exist with matching signatures. A test should cover updateText with unchanged text.